When a reply's content has a ">ME:}" closer before the first mention opener, restoring the mentioned nickname in the reply screen goes wrong: the nickname span is cut short, adjacent markers are skipped, and a missing closer can loop forever or crash. The closer that follows each opener should be paired correctly.

In the reply screen's mention loop, indexE starts as an end position just past a ">ME:}" marker. While the opener at indexS lies beyond it, the loop searches again from indexE+1. That has three faults. The result is the start of the next marker, not its end, so substring(indexS + 6, indexE - 5) drops five characters. Searching from one past the previous end skips a marker that begins exactly there. And when no later marker exists, indexE becomes -1. The loop condition still holds, the break test fails, and the next search from index 0 finds the early marker again, so it probably cycles forever.

My fix searches from indexE itself, breaks when indexOf returns -1, and otherwise adds the marker length of 5 so indexE again means "end of marker". Before the substring, I also check that indexE - 5 is at least indexS + 6. That check catches the not-found case and any inverted span, where substring would otherwise throw. DetailActivity has the same loop and needs the same correction. Tests should cover a stray closer before the opener, adjacent markers, an opener with no closer at all, and an empty span.